The order time rows in the order detail list can show stale times from another order. When the list scrolls and views are recycled, a row with no matching entry keeps the old text. Each row should show its placeholder ("- -") when there is no time for it.

The item binds in two branches. For an unpaid order only the creation entry (status 1) is shown. Otherwise statuses 1 to 4 fill the creation, payment, outbound and signed-for rows. In both branches, text is set only inside the `mTimes?.forEach` when-cases. If `mTimes` is null, or has no entry for a given status, the TextView is never written. Since the holder is recycled by the flexible adapter, it still shows whatever the previous order put there. Other codes are ignored, so they can't clear anything either.

The simplest fix is to reset every visible TextView to its placeholder, "下单时间：- -" and the like, right before the loop. Matching entries then overwrite it, and the "last one wins" rule is unchanged. That is cleaner than adding else branches or null checks per status. A test should bind an order with times, then rebind the same holder with an empty or null list, and check that the placeholders appear.